When a clip's duration metadata is missing or unreadable, the preview screen fails while reading the left or right video's length, and the media retriever opened for that clip is never released. Each retriever should be freed once its duration has been read, whether or not that value turns out to parse.

Right now leftDuration and rightDuration are each set by passing extractMetadata(METADATA_KEY_DURATION) straight into Long.parseLong, and only then is release() called on the retriever. If extractMetadata returns null or a non-numeric string, parseLong throws before release() runs. That leaves the left retriever's native resources held, and rightRetriever is never reached at all.

I'll split each step: read the metadata into a local string, release the retriever, then parse. The release now comes before the only call that fails on a bad value. Parsing still throws on null, so the exception still reaches whatever surrounds this block, and that handling needs a look. Adding a default duration here is a separate choice from this leak. The millisecond units and the later divisions by 1000 stay as they are. A test should feed a source with no duration metadata and check that release() is called on that retriever before the exception propagates.